The element classes that hold an ordered list of named child elements each wrap every child in a shared name/value holder type, and that holder is being replaced across the project. The configuration item set element (config-item-set with its config-item, nested set, named-map and indexed-map children) still uses the old holder: in its item list, its child factory, its parsing and writing, and in the return type of its public getItemsDelegate. It has to move to the replacement so the project compiles consistently. Reading, building and writing settings documents must behave exactly as before.

Right now ConfigItemSetElementData keeps a config:name attribute and a List of NamedValue entries. Each entry pairs a tag name with an element object. createItem switches on keys.indexOf(elementName) over the four child tags. It builds an empty ConfigItemElementData, ConfigItemSetElementData, ConfigItemMapNamedElementData or ConfigItemMapIndexedElementData, wraps it under the matching name, appends it and returns it. Any other name throws "Wrong element: " plus the name, and that includes "config:name". The reading constructor does the same per child but passes the XmlReader through, so nested sets parse themselves recursively. The writer iterates the list and switches on val.getName() to choose the cast. initDelegates wraps createItem in an anonymous NamedValue.NamedValueFactory, and getItemsDelegate hands that factory out publicly.

The need is not a bug in this class. The shared pair type is moving to AnimationChildNode, and ConfigItemMapEntryElementData, GeoCacheElement and DrawingElementData are moving with it. If this class stays on NamedValue it either stops compiling once the old type goes, or it carries a second, parallel holder type with the same shape. I'm assuming the replacement offers the same (String, Object) constructor, getName, and a nested NamedValueFactory interface. Only then is this a pure type swap. I still need to check the create method this anonymous factory overrides against the interface's declaration, because GeoCacheElement's factory overrides invoke instead. That suggests the interface declares more than one method.

I could keep NamedValue as a thin subclass or adapter of the new type to avoid touching these files. That leaves two names for one concept, and the generic List<NamedValue> fields would not be assignable to List<AnimationChildNode> anyway. Java has no type alias, so a straight replacement everywhere is the smallest change that leaves no dual types behind. I'm changing no logic: the switch indices, tag strings, error message and the try/finally around the enumerator all stay as they are.

The edge cases to preserve are these. createItem must still reject "config:name" and unknown tags with the same exception text. The writer must still silently skip entries whose name matches none of the four tags. The name chosen at creation still decides the cast on write, so a mismatched name and value would still fail at write time, exactly as today. Recursion for nested config-item-set children must keep working, since the inner sets now hold AnimationChildNode lists too.

Other places have to change at the same time. The three sibling classes above get the same treatment, and so does anything else that still uses NamedValue. Callers of getItemsDelegate now receive AnimationChildNode.NamedValueFactory, so any code that stores that factory in a typed variable or implements the interface needs updating. That is probably the parent settings or map element classes, and I still need to look at them. The sibling map-entry class also switches on its own keys list, and that stays untouched.

A test should round-trip a config-item-set that holds one child of each of the four kinds, with a nested set inside. It should check that the names, the order and the written XML match the input. It should also call create on the factory from getItemsDelegate for each tag and check that the returned node has the right name, a value of the right type, and has been appended to the items. Finally, it should check that "config:name" and an arbitrary tag throw "Wrong element: " followed by the name.